The offer-wall example lists the add-fans ads but never starts one. Anyone reading it cannot see how to begin an add-fans task or what comes back. The example should start the first listed ad and print whether the task started, with the result code.

Right now the example fetches the add-fans list and prints each ad's id, name and points. Then it checks the ad configuration and calls onAppExit. Starting a task is the step a host app actually needs, so I'll add a call to the manager's startAddFans with the first ad and an anonymous OnStartAddFansListener. On success it prints a line with CODE_SUCCESS, which the anonymous class can refer to because the interface declares it. On failure it prints the code it receives. The call goes before the configuration check, so the existing lines still run and print as they do today.

On the library side, DiyOfferWallImpl.startAddFans checks that the ad is valid and then launches the ad's package. It returns success, data-invalid, context-null, not-installed, no-launch-intent or cannot-start codes. Under Robolectric the target package is probably not installed, so the failure branch is the likely outcome. That branch still shows the example is wired up correctly. addFans.get(0) assumes the server returns at least one ad. A test should pin down the printed start line and its code, and that the example still reaches the configuration check.